The game-job tests in GameJobsTest sometimes act on the canvas too early. They wait only for the screen state and current action. Those can flip before the screen has finished building, so a key press or assertion can land on a half-built game, in-game menu or level popup. The tests should wait until each screen is fully up, so they pass reliably.

Right now GameJobsTest waits with conditions like canvas.game != null && canvas.screenState == 2 for a running game, and screenState == 13 && currentAction == 32 for the in-game menu. After choosing 35 on the level screen, it waits only for game == null && currentAction == 2 before reading menu.cursor. The canvas probably sets these fields before it finishes the screen. The soft labels appear to be set last. For the level popup, menu.cursor is assigned after dispatchCommand and the popup is built after that, so the test should also wait for canvas.popup != null.

Rather than adding label checks at each call site, I'll put them in shared helpers on Phone. One waits for a playing game whose right soft label is "Menu" and returns canvas.game. The other waits for the in-game menu with "Back". atMainMenu will also require "Exit", and pausedGame will reuse both helpers. The resume test then takes its GameScreen straight from the playing helper. The tests still pin the same things: the cursor sits at 0, sound and volume change, and the word buffer and score survive a resume.